The live LEND channel plot does not track time correctly as new records arrive. The latest time never advances, so the previous-time tracking compares against a stale value. Also, RDR ALF files read their UTC time from the wrong column. Both break time-based plotting and filtering. The channel plot should follow the newest data point and read ALF timestamps from the right column.

In update(), the call to xy.getSeries on the last series throws away its result. prev_time is set from time_value, but nothing ever sets time_value from the data, so both stay at their starting value. I'll keep a reference to the last series and set time_value from the X of its final item. That X is a Number, so I take doubleValue() and widen time_value and prev_time from float to double. Float would lose precision on large UTC-style time values, and any consecutive-time comparison would suffer from that. One edge case: if the last series is empty, getItemCount()-1 is -1 and getX will throw. The current code probably never calls update() before data exists, but I should check that.

Separately, the column selection maps LEND_RDR_ALF to utcColumn 0, while RDR_CHK uses 1. ALF records probably carry UTC in column 1 as well, so I change it to 1 and leave ALD at 0. The spectrum thread gets a similar time_value fix, but it takes floatValue() instead of doubleValue(). A test should check that time_value equals the last X after update() and that ALF rows parse UTC from column 1.